The code is full of leftover debug traces: strings are built with StringBuffer and then thrown away, and exception messages are fetched and ignored. None of this has any visible effect. It wastes allocations in hot paths such as movement loops and collision checks, and it clutters reading. Remove these dead statements and keep behaviour exactly the same.

In GameView, several spots build a string like "movechar" plus a role, "hi:" plus an index, or "numScene " plus sceneCount, and then drop the result. A catch block calls e.getMessage() and ignores what it returns. These calls only allocate. The "movechar" one runs inside the loop from moveRangeStart to moveRangeEnd, and the "hi:" one runs for each of the 30 character slots. I could send these to a logging helper instead. But nothing reads the strings, and a mobile target gains nothing from keeping them, so deleting them is the cleaner fix.

The only thing to check is that the arguments have no side effects. They are field reads and loop variables: sceneCount is read before the trace, and stream reads happen on their own lines. So the order of stream reads stays the same. The catch block stays, now empty, so exceptions are still swallowed as before. The same cleanup applies in Level, ScriptEngine and ImageBank. In Level that also covers the unused local obj in openChest. Tests should confirm that level, script and scene loading and character setup behave identically.